Our dialog base class offers several interchangeable hooks for the same job: a handful of window-setup methods and a handful of listener-setup methods, all called one after another. Subclasses pick names at random, so it's unclear where window or listener code belongs. Collapse these to one window hook and one listener hook. Every dialog must keep behaving as it does now.

Today BaseDialogFragment's onViewCreated calls initListener, initListeners, setupListeners, setListeners and bindListeners in turn. On start it calls initWindow, setupWindow, setWindow, applyWindowGravity, configWindow and configureWindow. Each is an empty open method, so a subclass overriding any one of them works. The duplicates are pure naming drift. Once the base class keeps only initWindow and initListener, any subclass still overriding a dropped name fails to compile. That is better than silently not running. In this dialog I rename setupWindow to initWindow and bindListeners to initListener. The bodies are unchanged: bottom gravity and the computed layout, then the refresh listener.

Ordering is the edge case. The aliases used to run after initWindow, so a subclass that overrode two window hooks would see them merge. This class overrides only one of each, so timing stays the same. The window code still runs after the base's transparent background and default MATCH_PARENT/WRAP_CONTENT layout. It also still runs before the isDimEnabled check. Other dialogs need the same renames, including subclasses of BaseDialogFragment2. Whether that class got the same cleanup still needs a look. A compile of the whole module is the real test. A check that the like sheet still opens at the bottom at its set size and refreshes would pin the behaviour.